The subwoofer manager and its virtual counterpart pass work to their handler using bare integers from 50001 to 50005. The same numbers appear in the senders, in the switch in handleMessage, and in the check that ignores certain messages once the manager has expired. Nothing says which number means what, and the two classes have to agree on the numbers by hand. I want these message codes to have readable names shared by both classes, with exactly the same behaviour, so a mismatch or typo is easy to spot.

Today each public entry point in the virtual implementation posts a message with a raw code. setRenderer sends 50001, startStateMonitoring sends 50002, endStateMonitoring sends 50003, requestSubwoofer sends 50004 with a MessageObjects holding the name list and refresh flag, and setSubwoofer sends 50005. handleMessage then switches on those same literals. While expired it ignores 50001 and 50003 and treats other nonzero codes differently. The real SubwooferManagerImpl repeats the same numbers in the same roles. Nothing ties a sender to its case except the digits matching.

I'll define SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_STATUS and SET_STATUS once and use them in both classes. The natural place is probably AbsSubwooferManagerImpl, since both classes extend it. I could declare private constants in each subclass instead, but then the numbers would still be duplicated and could drift. The whole point is that both handlers agree on one vocabulary. Before adding them, I need to check that the base class or AbsManagerImpl does not already use these values or names for other messages. The constants must keep the current values 50001 to 50005. The expired branch also treats a code of 0 specially, so none of them may be zero.

The two handlers do not carry the same payload for the set operation. The virtual one passes the integer value in arg1 and the parameter name as obj, so the case casts obj to String. The real one passes the ParamStatus itself as obj. Only the code name changes here, and both payload conventions stay as they are. The virtual switch also sits inside a try block while the real one does not. That difference stays too, because this is a rename and not a behaviour change.

A test should pin down that each public method on both implementations sends the expected code and that handleMessage routes each code to the matching Impl method. It should also confirm that an expired manager still silently ignores SET_RENDERER and END_MONITORING while handling the other codes as before. A simple check that the constants are distinct, nonzero and keep their present values would guard against accidental reuse later.